When an OVA package contains a certificate file, opening it reads the certificate correctly, but the certificate then also appears under "References found:" as if it were a referenced disk or file. Only real OVF references, such as the disk image, should be listed there.

In OvaImpl's tar loop, once an entry's name ends in a way that marks it as a certificate, the code logs "Certificate file detected" and calls readCertificate(entry). It then falls through with the same entry still current. The else branch comments that the entry is examined again on the next pass, so after the certificate is read, the certificate entry itself is probably handled once more. That would treat it as a referenced file, which is why proxy.cert ends up among the references. The fix is to advance with entry = tar.getNextItem() and continue right after readCertificate, unlike the "no certificate" path, which keeps the current entry for the next pass.

I still need to check how a null from getNextItem is handled at the end of the archive when the certificate is the last entry. In OpenOvaTest I'll keep the existing assertion that disk1.vmdk appears after "References found:" and add one that proxy.cert does not appear in that section.